The CallSession field that holds the sequence id of the outstanding join, leave, request-channel or reget request is named localSid. That reads like a channel sid, next to the real sid field. It should be renamed so the reply handlers' reqId checks read clearly. Behaviour must not change.

The field is assigned from nextSeqId() whenever a join, leave, request-channel or reget-media-server request goes out. The reply handlers, including ReGetMediaServerResHandler, accept a reply only when its reqId equals that field. Otherwise they log an error that prints it as target.getReqId(). So it is a pending-request id, not a session id. The name localSid sits next to a real sid field that handleRequestChannelRes overwrites, and readers confuse the two. I am renaming it to pendingReqId. It is a plain rename, not a new accessor or a split into separate per-request fields, because one shared slot is how the code works now: each send overwrites it, and the join handler sets it to -1 on success so a repeated reply fails.

Every writer and reader has to move together. That means the CallSession declaration and its constructor parameter, CallMessenger's join and leave senders, the two ServiceCallManager senders, and all three reply handlers, along with their comments and log messages. The reget handler still does not reset the field, so a repeated reply is applied again. I am only updating that comment's wording. Any other references to localSid elsewhere still need a search. A test should pin down that a matching reqId is accepted, a mismatched one is only logged, and a join reply is rejected after a successful join.